The FeedUnitFilterProvider's get method casts the result of NewsFeedAnalyticsEventBuilder.getInstance(this) to NewsFeedAnalyticsEventBuilder, which it already returns. That cast is noise that hides what the provider wires together. It should go, with construction unchanged, as part of a wider cleanup of such casts across the providers.

In get, FeedUnitFilter is built from the Context from the injector, FbErrorReporter, two Boolean providers, an AnalyticsLogger and the analytics event builder. Only the event builder carries an explicit cast. NewsFeedAnalyticsEventBuilder.getInstance(this) is probably already typed as NewsFeedAnalyticsEventBuilder, so the cast does nothing. PermalinkFragment's auto-provider assigns that same call to a variable of that type with no cast, which supports this.

So I drop the cast and leave every argument and its order as it is. I'll also drop the matching casts in the other providers in the cleanup. I won't touch casts whose need I can't confirm, such as the Clock cast on TimeModule$SystemClockProvider.getInstance((InjectorLike) this); they still need a look. Behaviour should not change. A compile check is the main test, plus perhaps one that the filter still builds through the injector with both flag providers read lazily.